For a UFD channel that belongs to a lane sensor (Fahrstreifen-Sensor), the lane reference comes back as 0 instead of the configured lane number. Anything that relies on the lane assignment of environment-data sensors gets the wrong lane, so the configured value must come through.

In `DEKanal.Ufd` the field `fbNr` is declared with the initializer `= 0`. The intent is that `initData` fills it while the superclass constructor runs. In Java, though, field initializers of a subclass run only after the superclass constructor returns. So the explicit `0` overwrites whatever `initData` wrote, and `getFBNr()` ends up returning 0 for every UFD.

I'll drop the initializer so a value written during superclass construction is no longer wiped. The constructor determines `type` only after the superclass has finished. Once that is done, I'll set `fbNr` from `getFBNr(deKanal.getPid())` when `type` is non-null and `isFahrstreifenSensor()` is true. That way the value no longer depends on ordering subtleties. I'll update the field comment to explain why it has no initializer, so nobody adds `= 0` back.

If `type` is null, the constructor logs "kein FG03Type" and skips the lane lookup. For non-lane sensors I also skip it, so `fbNr` keeps whatever `initData` set, or the int default. A test should pin down that a known lane sensor, such as `de.ufd.3`, reports lane 2.